Several wrappers in CollectionUtils2 (copyToList, itemOrNull, lastItem) call the Kotlin collection facade directly. Copying, safe indexing and last-element lookup should go through one place inside the utility layer instead, with callers seeing exactly the same results.

Right now copyToList hands its Iterable straight to CollectionsKt.toList, itemOrNull calls CollectionsKt.getOrNull(items, index), and lastItem calls CollectionsKt.last. Sibling utilities are getting the same treatment. CapacityUtils is moving off MapsKt, StringTrimmer off StringsKt onto StringUtils, and CoroutineLog is funnelling its throws through illegalState and fail. So I want each wrapper here to delegate to a same-class toList, getOrNull and last rather than reaching out to the facade. Whether those helpers already exist in the class or still need writing is something I have to check.

The trap is argument order. The local getOrNull takes the index first, then the list, which is the reverse of the facade call. I have to swap the arguments, or itemOrNull will not compile. The results must not change. itemOrNull should give null for a negative or too-large index. lastItem should still fail on an empty list rather than return null. copyToList should still return a fresh list. Tests should pin down all three behaviours, plus an in-range index returning the right element.